The edit-user-profile screen no longer builds against the reorganised shared UI modules. It still extends the old fragment base and uses the old package paths and generated binding. It also relies on the previous router, navigation-helper, routing-item and user-detail APIs. The sibling profile screens (avatar, other operations, notifications) are moving onto the shared screen base at the same time, and this one has to come along.

Its behaviour should stay the same. A logged-out user (no named team) is sent to login. Tapping an item state or one of the five routed items opens the matching profile destination, and anything else is ignored.

Today `EditUserProfileFragment` extends `BaseFragment` with plain `@AndroidEntryPoint`. It overrides `screenName` and reads its binding by casting the base's `dataBinding`. `handleLoginState` calls `router.updateState(false, true)` when `userDetail.hasNamedTeam()` is false. Item clicks go through the free function `navigateSafely(findNavController(), ProfileDestinationsDirections.x(), router.createArguments())`. For `NavigationItem` the choice is keyed on `item.routingItem.routingItemId`. All of these names belong to the layer that is going away. The imports from `base`, `extensions` and `items`, and the generated `FragmentEditUserProfileBinding`, no longer match where things live.

The screen base the sibling fragments now use is `app.base.BaseScreenFragment`. They declare it through `@AndroidEntryPoint(BaseScreenFragment::class)` and extend the generated `Hilt_…` class, which is probably the form Hilt needs when the bytecode rewrite is not applied. I'll follow that exactly, so `EditUserProfileFragment` extends `Hilt_EditUserProfileFragment`. That base exposes `viewBinding` instead of `dataBinding` and asks for a `logTag` instead of an overridable `screenName`.

I could keep a thin adapter that re-exposes the old `dataBinding`/`screenName` names. That would leave this screen as the only one off the shared pattern, so I won't. `screenName` stays as a private value and `logTag` returns it, which keeps the "UserProfile" tag. The binding type becomes the shared `app.ui.binding5.ListBinding`, aliased to the old name so the rest of the file reads the same. Inflation still goes through `DataBindingUtil.inflate` with `R.layout.fragment_edit_user_profile`, now assigned to `viewBinding`. Whether that layout's generated class is really compatible with the `ListBinding` cast needs a look, since a mismatch only fails at runtime.

The other call sites move to the new APIs. `hasNamedTeam` is now a property, and the login branch calls `router.openLoginWithOptions(false, true)` under the same condition. A user with a named team still leaves the router untouched. Navigation uses the `NavController.navigateSafely` extension, with `router.buildNavOptions()` replacing `createArguments()`. The destinations come from `ProfileDestinations.getDestinationOne()` through `getDestinationSix()`. I must keep the mapping straight. The `ItemState` click takes the first destination, where it used to go to `editUserProfile()`. Then `EDIT_ACCOUNT_DATA`, `EDIT_PERSONAL_DATA`, `EDIT_PASSWORD`, `EDIT_FANTACALCIO_FIELDS` and `OTHER_OPERATIONS` take two through six in that order. The lookup key becomes `item.route.id`. It still compares against `RoutingItemIdEnum`, so the enum itself does not change here.

Edge cases stay as they are. The two `when` blocks remain separate. A null item, or any type other than `ItemState` or `NavigationItem`, matches neither and is dropped. A `NavigationItem` whose id is outside the five falls into the empty `else`. The binding getter is still only valid between `onCreateView` and view teardown, and I'll update its doc comment to name `viewBinding`. Besides the sibling fragments, the generated Hilt base, `ProfileDestinations` and the renamed router methods all have to exist with these signatures. They probably change in files I'm not touching here.

A test should pin down several things. Each of the five routing ids navigates to its intended destination with the router's nav options. An `ItemState` click goes to the first destination, and unknown ids or null items do nothing. `openLoginWithOptions(false, true)` fires only when `hasNamedTeam` is false. `logTag` reports "UserProfile". A screen-level smoke test that inflates the fragment under Hilt would also catch a wrong binding cast.